The video list screen crashes when the video-details request comes back with an empty body, or when a response or failure arrives after the user has already left the screen. Instead, the screen should fail quietly: dismiss the progress dialog, skip updating the UI when it is gone, and never crash on a missing response.

In the getAllVideoDetails callback, onResponse casts response.body() to VideoDetailsConstant and calls getSuccess() on it right away. A non-2xx reply or an empty payload gives a null body, so that throws. Even when the body is present, the later success.equals("1") throws if getSuccess() returns null. Both callbacks also use getActivity() after the request finishes. If the fragment has already been detached, that is null, and the failure path hands it straight to Toast.makeText.

My plan is to read the body into a local and derive success only when the body is non-null. I compare with "1".equals(success) so a null value simply takes the non-success path. In both callbacks, after the progress dialog is dismissed, I return early if getActivity() is null. The dialog is still dismissed before that check, so it never stays stuck on screen. I'm not changing the dialog logic itself.

Tests should cover a null body, a body with a null success value, and both callbacks firing after the fragment is detached. None of these cases should throw.